When I remove a track from the currently-playing queue from an ordinary track list (anything other than the audio player's list), that list gets replaced by the queue contents. Removing an item should update the queue but leave the list I'm viewing showing its own tracks.

Right now removeFromCurrentlyPlaying calls ConstantsNUtils.removeSongFromCurrentlyPlaying. It then unconditionally reassigns dataSet to ConstantsNUtils.getCurrentlyPlaying and calls notifyDataSetChanged. That reassignment only makes sense when the adapter is backing the audio player's queue view. In every other screen it swaps the screen's own tracks for the queue. The comment I'm adding refers to addToCurrentlyPlaying as the existing pattern of only the audio-player list showing the queue itself, and I still need to confirm it guards its refresh on whoIsCalling the same way.

I'll guard the reassignment with a case-insensitive check of whoIsCalling against "AUDIO_PLAYER". notifyDataSetChanged stays unconditional, so other lists still rebind, for example to refresh an "in queue" indicator. A null whoIsCalling is fine because the literal is the receiver of equalsIgnoreCase. A test should check that an audio-player adapter loses the removed item, and that another caller's dataSet keeps its original contents while the stored queue shrinks.